The yes/no-with-comment answer dialog now exposes its collected answer controls as a property rather than through a getter method, so the listener that runs when the dialog closes no longer builds. When the dialog closes, its answers should still be added to the current form section.

When the dialog is dismissed, YesNoCommentDismissListener sets the tv_yesnocomment label to "Answer Added, Press here to redo". It then takes the adapter's current section, casts it to Sections, and adds everything from addYesNoCommentDialog!!.getAddYesNoControlData() to that section's controls. The dialog probably now offers this data as the property addYesNoControlData, so the explicit getter call no longer resolves. The fix is to read the property directly and leave the rest of the statement alone. The signature and signature-array dismiss listeners need the same change to signatureControlData. I will still check that no other caller uses the old getter name.

The behaviour otherwise stays the same. The `as Sections` cast and the `!!` on both controls and the dialog still throw if the data is missing, as they do now. A test should dismiss the dialog and then check two things: the current section's controls have grown by exactly the dialog's answer controls, and the label text has been updated.